Several activities pass bare integer literals to Android and support-library APIs for things like orientation, tab gravity and view visibility. In the homework notice screen, calls such as setVisibility(8) and LinearLayoutManager(this, 0, false) are hard to read and easy to get wrong. They should use the named framework constants, and behaviour must stay exactly the same.

In ParentHomeworkNoticeActivity the time RecyclerView gets a LinearLayoutManager with orientation 0. The tab layout gets setTabGravity(0), and the single-tab bar is hidden with setVisibility(8). A reader has to know that 0 is horizontal, that 0 is the fill gravity and that 8 is GONE. The comment next to it already says the tab bar is hidden, so the literal only repeats that intent in a less readable way. I'll use RecyclerView.HORIZONTAL, TabLayout.GRAVITY_FILL and View.GONE. Those constants carry the same values, so layout and visibility do not change.

The only extra work here is importing android.view.View. RecyclerView and TabLayout are already used in this file, so they are probably imported already, but I should check that RecyclerView is. The same cleanup applies in sibling activities: visibility flags, toast durations, SDK version checks, fragment transitions and grid orientation. There is no behaviour to test beyond a compile check. Opening the screen should still show a horizontal time strip and no tab bar.